When the purchased/sold articles screen is resumed, the list is emptied and reloaded, but the reload continues from whatever page was reached before. Items from page 1 onward go missing. Each resume should reload the list from the first page.

On every resume, initViews rebuilds the adapter, empties it so the reload doesn't stack on old items, and then requests nextPage. The trouble is that nextPage, fromPage and toPage are fields that survive across resumes, as the method's own comment says. After the user has scrolled through a few pages, a resume clears the list and then asks for a later page. The earlier pages never come back. I could stop emptying the adapter instead, but emptying exists to avoid duplicates. So the right fix is to make the paging state match the empty list.

Right before the purchased/sold branch issues its request, I reset nextPage to 1, fromPage to 1 and toPage to 0. That puts the counters in the starting state for an empty list. Both tabs share these fields, so one reset covers both. The javadoc should now say the first page is requested. No other file changes, but the scroll/load-more logic that advances these counters probably needs a check that it still counts correctly from this reset point. A test should resume after loading several pages and assert that page 1 is requested and the list holds only the first page's items.